The word generation task in the practice screen no longer matches the practice view model and its UI state. It still uses state fields, repository calls and view-model members that the view model does not have, so this part of the practice flow cannot build or run. It should read and write the current practice state: post a skip message when a word cannot be generated, show a newly generated question with the right counters and navigation flags, and restart the session save job. Practice sessions depend on it to move forward.

The task does two things today. When generation fails, it rethrows a CancellationException. For any other failure it loops on compareAndSet over uiState and writes a "跳过无法生成的词：" message that contains the word's display text. When generation succeeds, it runs a second compareAndSet loop that fills in the new question, selection, remaining count, back/forward flags, history count and session timing. If a session exists, it then cancels any previous save job and launches a SnapshotSaver. The problem is that this code is written against WordFormatTestState and uses wordAt(...).text, selected, index and saveJob. PracticeViewModel actually exposes a MutableStateFlow of PracticeUiState and has repository.getItem, selectedIds, queueIndex and timerJob. Now that the view model's members are @JvmField, they are also read directly as fields.

I want to keep the control flow as it is and only retarget the names. The compare-and-set retry loops stay. So do the cancellation rethrow, the coerceAtLeast(0) clamp on remaining questions, and the cancel-then-launch for the saver. Every piece of this flow is already correct; only the vocabulary is out of date. Rewriting the state updates as a plain value assignment would reopen the lost-update race that the loops exist to prevent.

Mapping the state fields takes some care, because the fields do not line up one to one. The two old flags answerChecked and answerRevealed become revealed and showAllTranslations. The new showAllTranslations also has to be reset to false, or a flag left over from the previous question would carry into the next one. hasSelectedPracticeOption maps to isRedo, practiceSelectionCorrect maps to favorite, and canGoBack maps to canGoPrevious, which still needs both no session and a non-empty history. canGoForward=false becomes viewingHistory=false. historyCount becomes currentQuestionNumber, still history.size + 1. The session fields become trialDeadlineMillis and trialTimedOut=false. The skip message goes into message.

A test should cover the success path. After it runs, question is set, selected is null, revealed and showAllTranslations are false, and remaining equals queue.size minus queueIndex, floored at zero when queueIndex is past the end. On the failure path, message should contain getItem(taskId).word. When session is non-null, the test should check that the earlier timerJob is cancelled and replaced. It should also check that cancellation still propagates and does not produce a skip message.